View lookups across the app's activities are cluttered with explicit casts such as (MapView), (ImageView) and (TextView), even though the lookup calls can already return the right type. Newer toolchains flag these casts as redundant. The code should read cleanly and build without those warnings.

In MapLocationActivity, initView fetches mMapView and locationImageView through getView with explicit casts. The marker click handler does the same for the popup TextView, using view.findViewById(R.id.tv_name). Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts do nothing. The same casts are in MapActivity, MapAddressActivity, OrderAddActivity, MainActivity, MoreActivity and others, and I want them all cleaned up together.

Dropping the getView casts only compiles if the base activity's getView is generic in the same way. I still need to look at it and make it generic if it isn't. Behaviour doesn't change: a wrong layout type would still fail with a ClassCastException, just at the assignment. A clean build plus opening the map screen and tapping a marker to see the popup name should be enough to confirm it.